The placed-orders tests build a confirmed magnet order in two separate places, each spelling out the same cart creation, cart refresh, order creation and confirmation calls. The copies have already drifted: the setup confirms only after uploading the picture and order.json, while the second test confirms straight away. Lists are also laid out for inspection by several hand-written copies that use different sizes. I want one way to place a confirmed order of a given line and quantity, and one way to lay out a list's rows, so these tests stay short and consistent.

Today the `@Before` step in `PlacedOrdersTest` signs in as bob, takes `protectedApi` from a fresh `MyOrdersViewModel`, and creates a EUR cart. It refreshes that cart with a single `CartProduct` ("u1", MAGNET, magnet_square, quantity 2) and creates the order. It then uploads the JPEG and the order.json manifest through `getUploadUrl` and the upload service, and only then calls `confirmCart`. The test `aProductWithoutPicturesShowsItsRowAndTheListShowsTheChangedAddress` repeats the same cart, refresh and createOrder sequence for "u2" with 3 magnets. It nests the createOrder call inside `confirmCart` and drops the id.

That duplication is the cause of the drift. I pull the sequence into one private helper. It takes the cart line's uuid and the quantity, creates the cart, refreshes it, creates the order, confirms it and returns the order id. The setup assigns `orderId` from it and then does the uploads. The second test becomes a single call that ignores the returned id, which it never needed.

This reorders the setup: confirmation now comes before the uploads, not after. I think that is acceptable, because the helper's contract is "a confirmed order, as checkout leaves it", and the uploads are a separate concern layered on top. I still have to confirm that the test backend hands out upload URLs and accepts files for an order that is already confirmed. If it refuses them, the thumbnails and the "u1" pictures would silently be missing. I update the setup's doc comment so it lists confirmation first and matches the new order. The helper gets its own `protectedApi` from a new `MyOrdersViewModel`, as the old code did. The setup still needs one for the uploads, so two instances are created. That should be harmless, since both go through the same signed-in session.

The list layout is the other repeated piece. `ConfigureRelayPointActivityTest` defines a private `RecyclerView.rows()` and `GalleryActivityTest` a local one inside a test, one laying out at 1000×2000 and the other at 1000×4000. I move a single `rows()` into `EditorTestSupport`, using the taller 4000 height so long lists create all their children, and import it in both places. For the relay-point test, a taller layout can bind more rows than before. I need to check that its assertions were not quietly relying on the shorter viewport to cap the count. In the thumbs check here, the inline measure/layout at 1000×2000 becomes a call to `laidOut()`. I still need to make sure that extension exists and is reachable from this file, and to look at what size it uses.

I choose plain helpers over a test rule or a shared base class. The callers need different quantities and uuids, and only the setup needs the returned id, so a function with parameters covers every use without forcing the uploads onto orders that should have none.

No new behaviour is under test, so the existing tests are the check. The first-order tests should still find the uploaded picture and the 2 magnets. The no-pictures test should still show a row for the 3-magnet order. The relay-point and gallery tests should still read their rows through the shared `rows()`.